After taking a photo with the system camera, the activity crashes when the resulting bitmap is narrower or shorter than 300 pixels, because cropping always asks for a fixed 300×300 region. Small photos should be cropped to what actually exists instead of failing.

In TakePhotosBySystemActivity, after floorBitmap is set as the background of messageView, the code copies a region with Bitmap.createBitmap(floorBitmap, 0, 0, 300, 300, null, true). It then compresses the result to PNG into a ByteArrayOutputStream and takes the bytes. Bitmap.createBitmap requires x plus width to fit inside the source width, and y plus height to fit inside the source height. So any floorBitmap smaller than 300 in either dimension throws IllegalArgumentException. How big the photo is depends on the camera and on any scaling done earlier, so this can really happen.

I'm clamping each dimension on its own with Math.min(300, floorBitmap.getWidth()) and Math.min(300, floorBitmap.getHeight()). Bitmaps at least 300×300 still get the same top-left crop. Smaller ones get their full extent in that dimension, and the result may not be square. I'm not scaling the image up to 300, so no pixels are invented and the compression step is unchanged. A test should cover a bitmap narrower than 300, one shorter than 300, and one larger than 300 in both dimensions, and check the output sizes.